The media cache used for playback grows without bound and sits directly in the app's cache directory, sharing it with every other cached file. Played media should stop filling up device storage: once it goes past about 100 MB, the oldest media should be dropped. Other files in the app's cache must survive, not be wiped by the media cache.

Today the application class builds one SimpleCache per process, guarded by a null check, and uses a NoOpCacheEvictor. So nothing ever gets evicted, and every clip or video streamed through the cache stays on disk until the system or the user clears it. The cache is also rooted directly at cacheDir. SimpleCache treats its directory as its own and deletes files in it that it does not know. So any other code that writes temporary files under cacheDir risks losing them. That probably includes recorded clips or picked images placed there before upload.

I'll switch to a LeastRecentlyUsedCacheEvictor with a 100 MB limit rather than a fixed size check elsewhere, because the evictor enforces it as content is added. I'll move the cache into a "media" subfolder of cacheDir. The try/catch that prints and leaves mediaCache null stays as it is. Existing data in the old cacheDir-rooted cache is probably orphaned, and how it gets cleaned up still needs a look. A test could check that a file created in cacheDir is still present after the cache is built.